When a user picks a new default account, the DefaultAccountFragment has nothing wired in to send that choice to the server. Code outside the fragment also needs direct access to its account state to finish the flow. Make the choice actually get saved.

Right now DefaultAccountFragment keeps defaultAccount, personalAccounts and pendingAccount as private Kotlin properties. It injects only AccountRepository and ApiRepository. The callback that runs after confirmation, in BoundFunctionReference, is Java code. It reads defaultAccountFragment.pendingAccount and defaultAccountFragment.eventBusLazy directly as fields. It then gets the value from the lazy, casts it to CardActivationViewModel and CardActivationRepo, and calls setDefaultDeposit with the account number. The fragment does not expose those fields, and it does not inject the view model, so that path has nothing to reach.

I'll make the three account properties public and mark them @JvmField, so Java sees plain fields and not getters. I'll also add a Koin-injected Lazy<CardActivationViewModel> named eventBusLazy, which the caller already uses. I'm keeping it lazy so the view model is only resolved when a pending account is confirmed. I'm not adding getter wrappers because that would mean changing the Java call sites. A test should check that confirming a pending account calls setDefaultDeposit with that account's accountNo. It should also check that nothing is sent when pendingAccount is null.